The shared room list exists as an empty list from the moment the class loads, long before the launch creates any rooms. So "no rooms yet" looks the same as "launched with no rooms". The list should exist only once the launch makes it. Internet-status answers that arrive before then must still update the form without failing.

Right now `jaRoomInstances` is created eagerly as an empty `ArrayList`. I want it left null until the launch builds it (the launch is `JaLicensor.lauchApp`, per the planned comment), so its existence means the rooms have been made. The catch is the two connection handlers. One calls `showOrHideInternetStatus(false)` and then makes rooms with an offline snapshot go online. The other calls `showOrHideInternetStatus(true)` and then loops the rooms that have no snapshot. Both copy `jaRoomInstances` into a new list, so an answer that arrives before the launch would throw once the field starts out null.

I could keep an empty list, but that hides the "not launched" state I want. I'll guard each handler with an early return, placed after the status-form call so the indicator still updates when there are no rooms. Every other reader of `jaRoomInstances` probably needs the same null check, so I still have to look at those. A test should pin that config loading before the launch still works: schedules saved with `saveToFile` come back through `CheckAndLoadAndFixNewPropertyFile` with the right count.